StyleCardBean and several other response model beans (AudioBean, ProgramBean, MediaBean, NewsTopicBean, and more) can't be put into an Intent or Bundle because they aren't Parcelable. Screens can't hand them to each other or keep them across state restoration. Make them Parcelable without hand-maintaining per-field parcel code.

Right now StyleCardBean is a plain class with a public cardType, a List<ChannelBean> and other fields exposed through getters such as getJsonPath. Nothing lets Android marshal it. Writing field-by-field Parcelable code would mean every nested type, including ChannelBean in the list, also needs its own parcel logic. Those field lists would have to be kept in step with the JSON shape by hand. These beans are already Gson-deserialised response models, so I'll parcel each one as a single string: writeToParcel writes new Gson().toJson(this), and CREATOR.createFromParcel reads the string back with fromJson into StyleCardBean.class. describeContents returns 0, and newArray just allocates the array.

The trade-off is extra serialisation cost per parcel, which is acceptable for these models. One catch is that any field Gson skips or can't round-trip won't survive. The same block has to go into each of the other beans so they behave the same way. A test should parcel a populated StyleCardBean, including channelBeans, and check every field round-trips.